In the long-list mode of the list-of-values dialog, the dialog does not keep the width the runtime gives it. A long warning label forces the dialog wider than intended, so the text runs on one wide line instead of wrapping. The dialog should stay at the width the runtime sends, with the warning wrapping inside it. The C14 test should confirm this for the long-list case as well as the normal browse, filter and choose flow, and check that Cancel still sends 105.

Right now LongLabel.getMinimumSize just returns getPreferredSize. The preferred width of a long warning is the width of its text on one line. Any layout that honours minimum sizes therefore cannot make the label narrower than that whole line. The label is never asked to wrap, and the long-list dialog grows past the width the runtime set. The fix is to have the minimum size report zero width with the preferred height, so the label accepts any width and wraps its rows there. I'd rather relax the label than special-case the dialog, because the label's own contract is that it wraps. I still need to check whether a zero-width minimum hurts other screens that use LongLabel.

The minimum size alone is probably not enough. ListValuesDialog builds the content and calls mDialog.validate(), but the wrap width is probably only recomputed in componentResized. Without a resize event after setup, the label would keep its one-line measurement. So after validate I'll call componentResized(null) once to force the initial fit. That handler then has to tolerate a null event, which needs checking.

For the test, the lov.txt script now has one more scenario and seven batches where it had eight, so the batch waits change to "of 7". After the first dialog sends row 2, I'll wait for batch 6, which opens the long-list dialog. The test should pin two facts: the inner width (width minus the left and right insets) is exactly 360, and the LongLabel's preferred width is at most 360. That shows it wrapped instead of widening the window. Then Cancel must still send 105.